Three small bugs in the multi-select dropdown row. When an element is bound with an empty placeholder, the hint from a previously bound element stays on screen. Picking a suggestion sometimes adds the wrong item, because the tapped item is looked up against a list that may not match what the adapter is showing. After the field loses and regains focus, the first real keystroke can be silently ignored, so no lookup runs. The dropdown should show the right hint, add the item the user tapped, and react to typing reliably.

Right now setPlaceHolderHint only writes the hint when placeHolderHint is non-empty, and its comment says so on purpose. In a recycled holder that keeps the previous element's hint. The fix is an else branch that sets the hint to null, plus an updated comment. In onItemClick, selectedItem is read with results.get(position). The adapter may filter what it shows, so position refers to what it displays, not necessarily to results. It is also read after textInput.getText().clear(), which can refilter the adapter. I want to read parent.getItemAtPosition(position) and do it before clearing. parent is nullable in the listener signature, so I need `!!` there. For an AutoCompleteTextView it is probably always non-null, but that still needs a look.

The focus bug comes from mSkipNextTextChange. Clearing the text sets it so that the next debounced change skips the lookup. If focus is lost, the subscription is dropped and the flag can stay set. The next real keystroke after refocusing then gets swallowed. Resetting the flag to false when a new subscription is created fixes this, and the skip(1) still handles the initial emission. Tests should cover three things: an empty placeholder clears an older hint, a click on a filtered list adds the displayed item, and typing after refocus triggers a lookup.